When a visitor taps "log in" in one of the confirmation dialogs on the meeting introduction screen, the app opens the login screen, but the activities underneath stay on the back stack. Pressing back from login can then return to stale screens. Leaving for login should start from a clean slate, as it should everywhere else in the app that sends users to log in.

In MeetingintroduceActivity there are three doConfirm handlers that build an Intent for LoginActivity. Each one sets the "visiter" extra, starts the activity and dismisses the dialog. Each one also adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the existing task is never cleared and the screens under login survive. Comments elsewhere in the project, in JoinmeetingFragment and MainActivity, already note this limitation. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at all three sites. I could instead drop the flag and rely on finish() calls, but that only removes the current screen, not the rest of the stack. Pairing the two flags is the documented way to get what the code already intends.

The same single-flag pattern appears in many other activities and fragments that send users to LoginActivity, and in LoginActivity's own jumps to VisiterloginActivity. I should apply the same change there so the behaviour is consistent, and update the comments that describe the old limitation. A test should start from a stacked navigation, trigger each confirm path, and check that pressing back from login does not return to an earlier screen.